Two data-safety problems show up in Preferences. First, the CSV export breaks when a value contains the separator. A refueling at a gas station named "Shell; Main St" spills into extra columns in fuel_info, so the file no longer lines up with its header. Second, restoring a cloud backup that contains a vehicle the app can't store should fail cleanly. It should show the restore error and leave every local vehicle and record exactly as it was, not half-replaced. Both matter because users rely on export and backup to keep their data.

The exporter writes each row as `;`-separated values taken from the cursor or from a `ColumnExporterHandler`. As far as I can tell, a value is written as-is. A gas station name with a semicolon therefore becomes two fields. The cloud restore probably clears local data and then inserts the downloaded vehicles and records. If an insert fails partway, the user is left with less data than before. I still need to check exactly where the clearing happens and whether any transaction wraps it.

For the CSV, I'll quote a field when it holds the separator. I'll probably also quote when it holds a double quote or a line break, and double any embedded quotes, which is the normal CSV convention. Stripping semicolons or switching to another separator would either lose data or break the import side, so I'm not doing either. For the restore, I'll run the clear and all the inserts as one unit, so any failure rolls everything back and the error toast is shown. Validating the backup up front is tempting, but it would only catch the failures I think of in advance. While I'm in the exporter, I'll move the file-stream and cursor closes into `finally` blocks so a failed write doesn't leak them.

The tests should pin both outcomes. In the export test, the refueling uses the gas station "Shell; Main St", and fuel_info must contain `;"Shell; Main St";`. That checks the quoting and also that the neighbouring fields stay separated. In the cloud test, after a good restore, I upload a backup whose only vehicle is built with a null in what is probably the tag position. Restoring it must show `preferences_cat_backup_cloud_backup_restore_error`, and the existing car must still have the tag "AAA-1111".